The community tab on the training business detail screen requests pages with a hard-coded size of 10 instead of the app's shared page size. That lets its paging fall out of step with other lists. It should load pages at the project-wide size, so paging behaves consistently and only one setting needs tuning.

TrainBusinessDetailCommunityFragment keeps its own pageIndex starting at 1 and a literal pageSize of 10. These are probably sent with the community list request and used to judge whether more pages remain during load-more. The project already has a shared paging constant in RelyConfig.PAGESIZE. Because this fragment ignores it, changing the global value would leave this screen behind, and any "fewer than pageSize results means end of list" check would still be measured against 10. The fix is to initialize the field from RelyConfig.PAGESIZE and add the RelyConfig import. I am not inlining the constant at each call site. The field stays as it is, so every existing reference picks up the shared value without further edits.

I should check that RelyConfig.PAGESIZE is an int, and that nothing in this fragment or its delegate still assumes 10, such as a hard-coded end-of-data threshold. A test should confirm that refresh and load-more request the shared page size. It should also confirm that a short final page stops further loading.